RrFreeTextField no longer builds. Its tooltip and text-field components have renamed their parameters, and the call sites still use the old names. The field needs to compile against the current APIs and behave as before: the tooltip icon button in the label row should still show the tooltip text, and the error state should still pass through to the underlying input. The rest of the form code depends on this field, so it is blocking.

Inside RrFreeTextField, the label row shows an RrTooltip only when onTooltipClick, tooltipIcon, tooltipText and tooltipState are all non-null. Today it calls RrTooltip with text, tooltipState and tooltipButton. The tooltip component now probably takes message, state and content, in line with Material3's tooltip naming. The inner text field is passed hasError, but it now expects isError. These are renames only, so I'll map them one to one. Nothing changes in the null checks, the padding or the IconButton inside the content slot.

The tooltip state type is probably an experimental Material3 API, which is why the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'd rather put the opt-in on this function than spread it module-wide. The public parameter hasError stays as it is. Callers elsewhere, such as the text input renderer, are already being moved to hasError and errorText, so they still need a check against this signature. A test should confirm that the tooltip button appears only when all four tooltip values are present, and that hasError puts the field into its error state.